Rotating the device, or having the system restore the screen, while the add/edit delivery address sheet is open breaks it. The sheet takes its address through a constructor argument with no default, so the system cannot re-create it cleanly. Even when it can, the address being edited is lost. The sheet should close quietly when re-created rather than crash or show a broken form. Separately, township and ward names in the sheet's spinners should appear in displayable text, matching the checkout address form.

AddDeliveryAddressBottomSheet takes a nullable DeliveryAddress in its constructor and has no default value. When the fragment manager restores fragments after a rotation or process restore, it needs a no-argument constructor, so this sheet probably fails to instantiate. I give the parameter a default of null so re-creation works. That alone is not enough, because a re-created sheet would open as an empty "add" form even if the user was editing an existing address, and Save would then go to onSaveClicked instead of onUpdateClicked. Passing the address through arguments would be an alternative. The other dialogs being fixed alongside this one (ConfirmDialog, AddQuantityDialog, PhoneNumberDialog, PasswordSetDialog, DisableDeliveryDialogFragment) instead close themselves when re-created, so I follow the same pattern. I add an onCreate that calls dismiss() whenever savedInstanceState is non-null. A fresh open, where savedInstanceState is null, behaves exactly as before.

Calling dismiss() inside onCreate runs before the view exists. I need to make sure nothing in the sheet's dismiss path touches the view. AddQuantityDialog had exactly this problem, with a `view!!` in its dismiss, and it is made null-safe elsewhere. The onAttach delegate check still runs first, which is fine.

While in the spinner listeners, I route the township names and ward wardNameMM values through requireContext().convertToDisplayableText. That keeps the spinners consistent with CheckOutStepOneHomeAddressFormViewPod. Only the display list changes; the sorted townships and wards lists still back position lookups.

A test should open ProfileActivity, tap btnAddAddress, and confirm the sheet is shown under its TAG. It should then recreate the activity, idle the main looper, and assert that no fragment with that tag remains.